In the e-commerce products list screen, the category popup opened from the filter spinner does not work as expected. Picking a category such as "Clothing" should narrow the list to that category's products, but right now it doesn't reliably leave only those products listed. Users need the category filter on this screen to behave like the grid view's filter. The fix should come with a test covering it.

In EComProductsListActivity, both showPopup and setCategoryIconVisibility build their category cursor from mDatabaseHelper.getProductsExtCategory("0"). That cursor fills the CategoryPopup and also drives the count check that decides whether the spinner icon appears at all. Passing "0" probably doesn't match how the helper treats "no parent/all categories", so the popup ends up with the wrong entries, or none. The empty-string argument is probably the form the helper expects for the unfiltered case, but I still need to check getProductsExtCategory to confirm that. I'm changing both call sites together so the icon visibility and the popup contents stay consistent. Fixing only one could show an icon that leads to an empty or mismatched popup.

The existing CartTest already covers category filtering for the grid view. I'll add a matching test for EComProductsListActivity. It first asserts that both "Lakeside Mug" and "Festival T-shirt" are listed, then taps tvspinner_filter and picks "Clothing". After that it asserts the T-shirt remains and the mug is gone. This covers both the spinner being visible and the popup actually filtering.